In Settings, a visitor can pick a text colour that is the same as the current background colour. All text then vanishes and it is hard to find the way back. When the chosen text colour matches the background, the app should refuse it. It should show a message saying "The text and background colours must differ." and then use the next colour in the theme's foreground palette. The stored preference should end up as that next colour, so the screen stays readable. The palettes come from the content theme, so this must hold for any theme-supplied colours.

The font colour preference in the settings screen probably opens a list dialog built from the theme's foreground palette (modules.settings.foreground_colors). It likely saves whatever entry is tapped as an int under pref_font_colour, without looking at the background palette (modules.settings.background_colors) or the stored background. That is how white-on-white becomes possible. I want the check where the choice is saved. Filtering matching colours out of the list is the obvious alternative, but it would make the list shift whenever the background changes, and it would teach the visitor nothing. Instead, the app compares the picked colour with the current background as parsed ints, not strings, so "#ffffff" and "#FFFFFF" match. On a match it advances to the following palette entry, stores that, and shows a dialog with a neutral button that carries the message.

Edge cases need a look. The clash could be on the last entry, so advancing should probably wrap to the first. The next entry could also equal the background, so stepping should continue until a differing colour turns up, as long as one exists. If the palette holds only the background colour, nothing valid exists, and leaving the old value in place seems right. The reverse case, picking a background equal to the text colour, probably deserves the same treatment in its own place.

The test sets a theme with foreground #212121, #FFFFFF, #1565C0 and background #FFFFFF, #000000. It relies on white being the current background and resets the theme in a finally block. It opens wt://settings, clicks the font colour preference, and picks item 1, which is white. Then it checks the exact message text, presses the neutral button, and asserts the stored int equals Color.parseColor("#1565C0"). That pins down both the refusal and the "next entry" rule.